When a player's jump and run is stopped because they have a speed or jump effect, they should get a clear message explaining why. Server owners need to be able to reword it, or to switch it off by setting it to "none".

JumpAndRunConfig holds every player-facing message as a public field annotated with ConfigPath. The base Config class reads each field from its path, falls back to any mappings, and otherwise keeps the field initializer as the default. It then writes the file back with the description as comment lines, so existing installs pick up a new key automatically. I add messageEffectNotAllowed under message.effectNotAllowed, right next to messageTeleportNotAllowed, since it serves the same cheat-stop role. The key is new, so it needs no mappings. The description states that "none" disables the message.

The code that stops the game on an effect probably lives elsewhere. It needs a look: it must send this field, and it must skip sending when the value equals "none". A test should check that the default ends up in config.yml with its comment lines, and that "none" suppresses the message.